Some comments in this file name identifiers that do not match the code beside them, which misleads anyone reading it. The comment before the playerEnergy assignment speaks of "playerUnit", but the code reads activeUnit. The comment before popClipRect speaks of "pushClip". In the spotting loop, the loop variable is named playerUnit, which is easy to confuse with the idea of a single active player unit. I want comments and names that match the code, with no change in behaviour.

After spawnObjects, the level setup reads unitHeading[activeUnit] into playerEnergy. The comment there explains why the line must stay after that call, but it calls the value "playerUnit", so a reader would look for a variable that is not used there. The clip comment near the end of the draw code has the same problem. It says every drawFrameAt or pushClip is paired with one popClipRect, and pushClip is probably a shortened form of pushClipRect. I'll correct both comments to the real names. That way a search for activeUnit or pushClipRect finds the note that explains the ordering or pairing rule.

The spotting loop walks the current player's group. It starts at groupTail[currentPlayer] and follows unitPrev until it reaches -1. It skips units with flag 8, clears flag 16, and on the first clear line of sight it sets playerSpotted and flag 16. Its loop variable is also called playerUnit. With the first comment fixed, that name still suggests a link to the single active unit, even though it is just an iterator over group members. I'll rename it to member and update every use in that loop body. That covers the hasUnitFlag checks, both setUnitFlag calls and the traceLineOfSight argument. I'll leave the nearby comment about "the player unit" having flag 1 or lacking flag 4, because it still reads correctly in general terms.

The rename is local to the for statement, so nothing outside the loop can refer to it. I do still need to check that member does not shadow a field or another local in that method. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing spotting behaviour are enough to confirm it.